In DayFragment, the reload that fires when the first GPS fix arrives passes a bare literal 1 as the request event type. The intent is unclear and can silently drift from the library's definitions. The call should state that it is a data refresh explicitly.

When the location listener in DayFragment gets its first fix, it sets isRequestLoc and calls mListPresenter.loadListData with TAG_LOG, a hard-coded 1, reqParams, mCurrentPage, true and mIsPost. It deliberately bypasses requestDataFromSvr, as the comment notes, because that method's 2 s gap would drop a fix arriving right after the first load. The literal 1 is the event type, and nothing at the call site says what it means. It probably matches a refresh event in the network layer, but a reader can't tell, and if the constant's value ever changes this call would quietly send the wrong event.

I want to use BaseRequestImpl.EVENT_REFRESH_DATA and import it. That keeps the direct loadListData path and the isRequestLoc guard unchanged. I still need to confirm that EVENT_REFRESH_DATA equals 1, or at least that it is the event the presenter's refresh handling expects, so behavior doesn't change. A check should confirm that the first location fix still triggers exactly one refresh load with the located params.